On the registration screen, the retype-password field only turns red when the two entries differ in more than letter case, so "Abc" and "abc" are shown as matching. Passwords are case-sensitive, so the field should flag any case difference as a mismatch, letting users spot it before submitting.

In PasswordTextWatcher, once the retyped text is non-empty and activity.password is set, the code compares the two with equalsIgnoreCase. It colours ET_REGISTE_USER_PASSWD_CORRECT red on a mismatch and uses the normal colour (-10955323) otherwise. Because case is ignored, a password typed with the wrong caps state counts as confirmed, and the user may register a password they don't actually know. The fix is to use a plain equals, which is case-sensitive. The comment that describes the case-insensitive behaviour has to go as well, since it would no longer be true.

The account-edit watcher, PasswordTextWatcher2, makes the same check, so it gets the same change to keep the two screens consistent. A test should enter "Abc" then "abc" and expect red. Identical strings should show the normal colour. An empty retype should change nothing, because the empty checks still guard the comparison.